The tempban command class spells out several types by their full package path inside method signatures and bodies. CommandSyntaxException appears that way in every prompt, confirm and unban handler. MinecraftServer appears that way in the profile lookup and the direct ban helpers. The reflective Method handle used for ban-list suggestions is written the same way. This makes the signatures long and hard to scan, and it doesn't match the rest of the file, which uses ordinary imports. Please tidy this up so these types are referenced by their simple names. Command behaviour must stay exactly the same.

Right now the class mixes two styles. Most types, such as GameProfile, CommandContext, ServerPlayer and UserBanList, are imported at the top and used by their simple names. Three types are written out in full wherever they appear. The first is com.mojang.brigadier.exceptions.CommandSyntaxException in the throws clauses of executeBanPrompt, executeBanConfirm, executeTempbanPrompt, executeTempbanConfirm and executeUnban. The second is net.minecraft.server.MinecraftServer in the parameter lists of resolveProfile, executeBanDirectly and executeTempbanDirectly. The third is java.lang.reflect.Method, used for the local that holds the reflective getUser handle in the suggestion provider. Nothing is wrong functionally. The long names just make the signatures wrap and stand out from the rest of the file.

The fix is to import all three types and replace each fully qualified use with its simple name. I'll put CommandSyntaxException next to the other brigadier imports and Method with the java.* group. MinecraftServer goes alphabetically among the net.minecraft.server imports, right before ServerPlayer. These are compile-time references only, so the bytecode and runtime behaviour stay the same.

There is another way to tidy this. The prompt handlers already use `var server = ctx.getSource().m_81377_()`, so I could remove MinecraftServer from signatures entirely and lean on inference. But var can't be used on parameters, and the helpers need an explicit parameter type. Hiding the type would also make it harder to read what resolveProfile and the direct helpers accept. Plain imports are the smallest, most obvious change, so I'll leave the existing var locals alone.

The main risk with new imports is a name clash. I need to check that no other imported or same-package type is already called Method, MinecraftServer or CommandSyntaxException. The visible imports include GameProfile, Permissions, PlayerData, PlayerDataManager, StaffHelperConfig, TimeHelper, various java.util types and several net.minecraft types, and none of them collide. I should still scan the import block I don't see in full, and any nested classes in this file, to be sure. If Method were shadowed, the reflective lookup would fail to compile, which is at least loud and not silent. I also have to replace every fully qualified occurrence. If one is missed, the code still compiles, but the inconsistency stays. A quick search for "java.lang.reflect." and "net.minecraft.server.MinecraftServer" after editing will confirm nothing is left.

No other file needs to change. The methods whose signatures I touch are all private static, so no caller outside the class depends on them. Their parameter and exception types stay the same, just spelled differently. The reflection block's comment about swallowing failures still applies unchanged, since the try and catch around it stay as they are.

For verification, the key check is that the project compiles cleanly. Beyond that, existing command behaviour should be exercised as before: ban and tempban prompts and confirmations, unban with a reason, and suggestions that list banned profiles through the reflective getter. Those should produce the same results, since none of the logic changes. No new test is really warranted for a pure import cleanup. If there's a command smoke test, it's enough to run it and confirm nothing regressed.